The two deleteByID variants in BaseDao leak resources and handle failures badly. The JDBC variant leaves its statement and connection open when the delete throws, then logs the error and swallows it, so callers believe the delete worked. The Hibernate variant leaves the transaction uncommitted and the session open when the query or commit fails. Both should release their resources on every path, and both should report failure to the caller.

The JDBC deleteByID gets its own connection from openConnection, builds a "delete from <table> where id = ?" statement and runs it. The calls to ps.close() and conn.close() come only after ps.execute(), so any failure in prepareStatement, setObject or execute skips them and the connection leaks. The outer catch then logs "jdbc操作异常" and returns normally. A null connection fails the same way, with an exception that is logged and dropped. The session-based deleteByID begins a transaction, runs the HQL delete and commits. If executeUpdate or commit throws, nothing rolls back and session.close() never runs.

For the JDBC method I'll put prepare, bind and execute in an inner try and move both closes into its finally, keeping the null checks so a failed prepareStatement or a null conn is handled. I'll keep the outer catch and its log line, but have it rethrow wrapped in HibernateException so it behaves like the session variant. That changes behaviour for callers that relied on the silent swallow, which probably needs a look. For the session method I'll catch RuntimeException, call tx.rollback(), rethrow, and close the session in a finally. I'll leave the method signatures as they are. Tests should cover several things. A failing execute must still close the connection and surface a HibernateException. A failing HQL delete must roll back, close the session and propagate the original exception. A successful delete must still commit and close.